Several views, including the footer spacer in GrabbingIntroActivity, build their layout params from bare -1 and -2 values, and readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the intent reads clearly without changing any layout.

In GrabbingIntroActivity the footer Space gets ViewGroup.LayoutParams(-2, dp2px(30)), and a comment is the only thing saying that -2 is WRAP_CONTENT. The same pattern shows up across the dialogs, PageStateManager, Banner and SubmitAnApplicationActivity, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The values are correct, but they are opaque and easy to mistype. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the named constants is behaviour-neutral. I'm doing a straight substitution rather than adding a helper or extension, because a helper would hide the constants behind yet another name.

In each file I use whichever qualifier already fits: ViewGroup.LayoutParams here, FrameLayout.LayoutParams or LayoutParams where that class is already in scope. They all inherit the same values. Pixel sizes such as the dp2px(30) height and the 280dp width stay as they are. A file that newly references ViewGroup may need its import checked. No test is needed beyond confirming that the screens still render the same.